ProductDao declares its observe methods as returning kotlinx.coroutines.flow.c_2, a type whose name is unclear and which does not match the kotlinx.coroutines.flow.Flow that the Room implementation returns. As a result, the DAO cannot be used cleanly from Kotlin: a view model built on it cannot treat the results as flows it can collect. Every observe method on ProductDao should return a kotlinx.coroutines.flow.Flow. Method names and arguments stay the same, so existing callers and the Room implementation line up with one Flow type.

Each of the seventeen methods on ProductDao, from observeMatching through observeAllTeneurs, is typed as kotlinx.coroutines.flow.c_2. ProductDaoImpl imports kotlinx.coroutines.flow.Flow and returns Flow from its overrides. Its overrides are being brought in line with the interface's method names, observeMatching, observeDistinctFournisseurs and observeDistinctMatieresActives among them. Its Room imports are moving to androidx.room as well. The interface's return type is the one piece that still names c_2. I do not know what c_2 is meant to be. Having two flow types across the interface and its implementation is the actual problem.

The fix is to change the return type only. Every method keeps its name, its single String parameter or lack of one, and its position. The header comment's rule that observeDistinct and observeAll methods take no argument still holds. I am not adding generic parameters such as Flow<List<String>> here. The implementation returns raw Flow, and the new ProduitsViewModel already casts what it receives to Flow<List<T>> under @Suppress("UNCHECKED_CAST"). Typing the interface more tightly would mean reworking the implementation and that cast at the same moment. I would rather keep this step narrow.

ExpiredProductDao gets the same treatment for observeAll, and ExpiredProductDaoImpl's override signature follows. Its body still calls y_2 and v4.f_2, and that still needs a look to confirm it produces a real Flow. Other users of ProductDao or of c_2 elsewhere in the project also need checking, because any of them that still expects c_2 will stop compiling.

A test should implement ProductDao with a fake that returns flowOf of a fixed list from each method. It should run one of the ProduitsViewModel load or set functions in a coroutine and check that produits, or produitDetails for loadProduit, ends up holding that list. That pins down that the interface's Flow is the type the view model collects. The project should also be compiled to confirm that ProductDaoImpl's overrides match the interface exactly.